The body-parts mixins and renderers refer to each limb by a raw bit number (1, 2, 4, 8, 16), repeated across many files. It is easy to mix up which number means which arm or leg. Each part should be referred to by a readable name so the mapping is defined once and stays consistent.

In the first-person hand mixin I work out which arm to check by comparing the hand against the player's main arm. When the two match, the check uses 2, otherwise 1, and then it calls the fully qualified BodyParts.has. The comment beside it explains the layout, but the literals themselves carry no meaning. The armour-hide, body-hide, renderer, transplant-layer and player-renderer code each repeat the same 1/2/4/8/16 layout, and the held-item code repeats 1 and 2. Any mix-up between left and right would go unnoticed. I will give BodyParts named bit constants (LEFT_ARM = 1, RIGHT_ARM = 2, and so on, keeping the same values) and use them everywhere. I will also import BodyParts instead of spelling out the package each time.

This is a pure rename, so behaviour must not change. The constants have to equal the old literals exactly, because masks may already be stored or synced with those values. A test should check that LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG and HEAD equal 1, 2, 4, 8 and 16. It should also check that the hand mixin still cancels for the main hand when RIGHT_ARM is set and the main arm is field_6183.